After a user edits their profile in the personal data screen, the result check reads a field on the modify task that is being renamed elsewhere, so the screen no longer builds. It must keep showing "修改成功" or "操作失败" as before.

When `datalist.operate` is a `UserModifyTask`, the activity casts it and branches on `o.status`. A value of 1 shows "修改成功", reads the edited fields such as `nameEdit`, saves them along with county, address, sex and birthday, and goes to "AKEY_PersonCenter". A value of 2 shows "操作失败". The task's result field is probably being renamed to `state` as part of a wider change, and this reference to `status` is what still needs to follow. The simplest fix is to read `o.state` in both comparisons and leave the branch logic and its values unchanged.

I'm keeping the values 1 and 2 exactly as they are. Only the field name changes. Any other state value still falls through silently, the same as now. Other callers of `UserModifyTask` probably need the same rename, so I should search the project for them. A test should check that state 1 shows the success toast, saves the data and navigates, and that state 2 shows only the failure toast.